Installing one built-in material zip copies far more than it needs. Every call copies the whole asset folder, both its zips and its material folders, before the MD5 check. Each install should copy only the zip it is about to check and unpack, so the work stays small and predictable.

Right now the install path works out `targetZipPath` from `from`: it takes everything after the first `File.separator` and appends it to `targetDir`. After that, on every call, it runs `InchAssetHelper.copyAssetsForced(context, assetDirPath, targetDir, assetDirPath, false)`. That copies every missing file in the asset folder, including the material folders. The MD5 step that follows only hashes `targetZipPath`, so the only file this call actually needs is that one zip.

I'll replace the folder copy with `InchAssetHelper.copyAssetFile(context, from, targetZipPath)`. The copy still runs on every call and still comes before the MD5 check. I need to look at whether `copyAssetFile` overwrites an existing file or skips it, because the old flag copied missing files only.

Material folders no longer arrive as a side effect of this copy. The filter catalogue may therefore stay empty until the built-in materials are installed. Tests that wait for catalogue items should stop doing that. The deep-link test should instead check that the requested filter id is kept in `SharePreferenceUtils`.